The JSON request body converter calls OkHttp and Okio members under short, unclear names such as MediaType.a, buffer.c() and buffer.p(). These don't match the library's public API, so the converter won't build against the real libraries. It should use the proper public calls and still send UTF-8 JSON with the same content type.

Right now JsonRequestBodyConverter builds its media type through MediaType.a. It wraps buffer.c() in an OutputStreamWriter set to UTF-8, lets Gson write through a JsonWriter, and closes that writer. It then hands buffer.p() to RequestBody.create. What those single-letter members stand for is unclear, and they aren't part of the library's public surface, so the code can't compile against it. The intent is plain from context: parse a media type string, get the buffer's output stream, and read back its bytes. So I'll switch to MediaType.parse, Buffer.outputStream() and Buffer.readByteString(). That keeps the behaviour, including the charset=UTF-8 declaration matching the writer's charset. The close before the read also stays, since it flushes the writer's buffered characters into the buffer.

Related code makes the same kind of calls: Observable.a and MultipartBody.e in ApiClient, for example. Those need the same cleanup, and other files probably do too. A test should convert an object holding non-ASCII text, then check that the body's content type is application/json; charset=UTF-8 and that its bytes are the complete UTF-8 JSON, tail included.